PlayerTask talks to Flutter through an opaque channel type (z_2) and an unclear method H, so a reader cannot tell that these are Flutter method-channel calls. The task and its neighbours should use the standard Flutter MethodChannel API directly, so the Cast Connect handoff code is readable and type-consistent with MainActivity and the other playback tasks.

Right now PlayerTask keeps its receiver as an Object. In the kind 1 branch and the default branch it casts that receiver to z_2 and calls H with a method name, an argument map and a callback. The kind 1 branch sends "stopCastConnectReceiverPlayback" with a reason of "take_back_to_phone". The default branch sends "resolveCastConnectMediaIdentity" with the HashMap. The kind 1 constructor also takes a z_2. These calls have the same shape as MethodChannel.invokeMethod(method, arguments, result). MainActivity, CastReceiverPlaybackTask, EventPostTask and AppUpdater are moving to io.flutter.plugin.common.MethodChannel in the same pass. So I'm replacing the z_2 import, the constructor parameter type and both casts with MethodChannel, and H with invokeMethod.

I'm not adding a wrapper type, because a wrapper would keep the indirection that makes this hard to read. Behaviour has to stay the same: same method names, same arguments, same callback objects. The callbacks, ReceiverReleaseCallback and PlaybackReleaseCallback, probably need to implement MethodChannel.Result now, and that still needs a look. Callers that build a PlayerTask have to pass a MethodChannel. A test should check that each kind invokes the expected method name with the expected arguments on a mocked MethodChannel.